When the new-card screen is recreated, for example after rotation or after the process is restored, a second copy of the first binding step is stacked on top of the restored one. Also, later binding steps slide in without their intended enter and exit animations. Both should behave correctly.

In onCreate, NewCardActivity always adds BindBasicFragment.newInstance() to fragment_container. On recreation, the fragment manager already restores the fragments it had, back stack included. Adding again therefore stacks a duplicate basic step over whatever step the user was on. I'll wrap the initial add in a savedInstanceState == null check rather than looking up an existing fragment by id. That is the standard idiom, and it keeps the restored back stack as it was. commitAllowingStateLoss stays.

In the step-transition method, transaction.add runs before setCustomAnimations. Custom animations only apply to operations added after the call, so slide_in_left and fade_out never take effect. Setting the animations before the add fixes this. addToBackStack with the class's simple name is unchanged. A test should recreate the activity partway through the flow and check that the container holds the same fragments and back-stack count as before recreation. It should also confirm that a fresh start shows exactly one BindBasicFragment.